In the messages admin screen, two problems affect publishing. A schedule time such as "2024-02-30 25:70" is silently rolled over into a different real date instead of being rejected. Also, if the admin edits the link, sound, kind, window or public toggle while a publish is in flight, the request can send a mix of old and new values. Invalid times should be refused, and each publish should send exactly what was on screen when it was started.

The time-parsing helper uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in the default time zone. It stays lenient by default, so impossible days, hours or minutes are normalised into some other valid instant rather than failing. Turning leniency off makes parse throw on such input, and the existing catch already maps that to null. Callers presumably treat null as "invalid time", but that still needs checking. A test should pin that "2024-02-30 10:00" and "2024-01-01 24:30" give null, while a valid time still gives epoch seconds.

The publish code already takes isEdit and editId on the UI thread for the same reason. But the background Thread still reads fLink.text, fSound.text, kind, window and publicSend when it runs. That reads views off the main thread and races with edits the admin makes meanwhile. I'll snapshot these five values next to isEdit and idOv before starting the thread, then pass the locals. This keeps the existing pattern instead of adding locking.